The text-post and go-live creation screens render almost nothing. Most of their parts are empty. The intro, text field, image previews, status line, error view, headers and category picker show no content. The pick, publish and start buttons have no labels. The creator application form collects a title and two "lifestyle" fields, but the application needs a real name, phone number and ID-card number. After one successful post, opening the text-post screen again closes it at once. Both screens should be fully usable, and the form should not submit until it is complete.

Right now nearly every private composable in this file has an empty body. TextPostIntro, TextPostTextField, TextPostImages, TextPostItem, TextPostStatus and TextPostError draw nothing. So do LiveCreateHeader, LiveCreateError, LiveCreateApplication, LiveCreateCategoryPicker, LiveCreateCategoryInfo, LiveCreateAgreement, LiveCreateApply, LiveCreateApplicationAction, LiveCreateChecklistItem and LiveCreateStart. The TextButtons in TextPostPickButton and TextPostFooter have empty content lambdas, so they are blank tappable boxes. The screens compile and lay out their LazyColumn, but a user sees almost nothing and cannot apply, agree or start a live.

The live form's state is also wrong. LiveCreateScreen holds liveTitle, lifestyleAgreement and lifestyleDescription and feeds all three to one generic LiveCreateTextField. What the apply step actually needs is the applicant's identity. I want to call viewModel.applyCreator with a real name, phone, ID number, the category and the consent flag. So I rename the state to realName, phone and idCard, pass those through to LiveCreateApply, and give each one its own field composable: RealNameField, PhoneField and IdCardField. Each needs its own label and probably its own keyboard type, so a single generic field is dropped. Where those three and the TextPostScreenItemN and LiveCreateScreenItem9 holders are defined still needs a look. The numbered names are unclear, but the item-scoped helpers will delegate to them with `with(...) { invoke() }`. That is why TextPostIntro, TextPostTextField, TextPostImages and LiveCreateIdCards become LazyItemScope extensions. Plain values such as loading and the ID-card URLs are wrapped in rememberUpdatedState, with null URLs turned into empty strings, so the holders read the current value.

The remaining bodies are straightforward. TextPostItem shows the image with Coil's AsyncImage, capped at 220dp tall. The pick button reads "添加图片" and publish reads "发布". LiveCreateHeader titles the bar "开直播" when already approved and "主播实名认证" otherwise. The category picker draws the selected key as a filled Button with a no-op click and the others as OutlinedButtons that set the category. The info line tells entertainment apart from the categories that need extra images. Checklist items read `ecommerceChecklist.value[key] == true`, because the map starts empty and a missing key must mean unchecked. Toggling adds the key to the map. LiveCreateStart passes `category.value == "ecommerce"` and the checklist to createLive.

The submit button must not fire on a partial form. I compute completeness from the three text fields and both ID-card URLs, with nulls turned into empty strings. All five must be non-blank and agreed must be true. The button is enabled only when the form is complete and not loading, and the loading check stops double submission. A pending application shows the submitted real name as under review, with a "刷新审核状态" action that calls loadCreatorStatus.

There is a separate bug in TextPostScreen. The LaunchedEffect on publishSuccess clears pendingImages and calls onBack, but it never resets the flag. The next time the screen opens, publishSuccess is still true, so the effect fires immediately and pops back. Resetting `viewModel.publishSuccess.value = false` first inside the effect fixes this. It assumes publishSuccess is a mutable flow in the view model, which I should confirm.

For tests, a Compose test should check several things. "提交认证" stays disabled with any field blank, with either ID photo missing, or with the agreement checkbox unticked. It becomes enabled once all of these are set. Picking a category moves the filled button and changes the info text. An ecommerce checklist item starts unchecked and toggles. A test should also publish a text post, reopen the screen and confirm it stays open.